The full-screen ad activity no longer builds. The shared helpers it leans on were renamed across the SDK: the logging calls, the image and pixel utilities, the close-button resource path, the web bridge, and the ad content accessors. The activity still uses the old names, while the other displays and listeners have moved on. Bring the activity in line with those helpers so the SDK compiles again. Video playback, the close button, and the timed overlay banner with its link should behave as they do in the video display, and nothing the user sees should change.

Right now the activity builds its video screen against names that have gone away. It logs through LogUtils.error and LogUtils.debug, and it builds the close button with WebUtils.createImageView and WebUtils.closeImagePath. The overlay banner is loaded with WebUtils.loadImage and sized with WebUtils.toPixels. The banner data is read from ad.getBanner(), using its imageUrl and displayed fields. The activity keeps a WebBridge, uses a PlaybackHandler, and wires CloseButtonTouchListener, BannerTouchListener and BannerClickListener. Its sibling code already uses the new vocabulary. PopupBuilder reads WebUtils.CLOSE_BUTTON_PATH through WebUtils.decodeImageView. VideoAdDisplay loads its icon with WebUtils.downloadImage, sizes it with WebUtils.dpToPixels and logs with LogUtils.logError. The activity's AdClickListener now reads ad.getIcon().url. So the activity is the piece left behind, and the build breaks on it.

I am going to rename in place and change no logic. The banner block becomes ad.getIcon(): it checks that getIcon() is not null and that its banner string is not empty, then sets visible to true. This matches how VideoAdDisplay treats its icon and how the activity's own AdClickListener reads the link. I could add a small compatibility layer that keeps getBanner() and the old WebUtils names as aliases. That would leave two vocabularies in the SDK, and the other callers have already moved, so I won't. The bridge field stays named webBridge, and attachWebBridge keeps its name, but both now hold an AccelerometerTracker built from the activity and the WebView. Renaming the field would spread the change further for no functional gain.

For the listeners, I switch to the names the rest of the package now uses. The close button gets ImageTouchListener. The banner gets ResetAlphaTouchListener and AdClickListener. The playback handler becomes VideoProgressHandler. I still need to confirm that each of these has a constructor taking the activity. AdClickListener does, since it reads this.activity.ad. For the other three I need to check. WebUtils.downloadImage is called with activity.adSize here, but with the display object in VideoAdDisplay. I need to make sure there is an overload that takes the activity's ImageSize, or the call won't resolve.

Some edge cases have to keep working. With an empty video URL, the activity should still log and carry on without a URI. With an icon that exists but has an empty banner, no banner view should be created at all. If the image download fails, the banner view is never added, the error is logged, and the view stays GONE. The close button is still skipped when decodeImageView returns null, for example when the resource is not packed next to the classes. Its alpha of 100 and its id of 102 stay as they are. The onError path still logs and backs out of the activity.

Other code is touched by the same sweep. LGUDMPAdView and VideoAdDisplay now use isFree() and the new WebUtils names. The ad classes probably had their getBanner and getContent accessors renamed to getIcon and getContent2. The icon fields moved to banner, url, begin and visible. I should search the project for any other caller still using getBanner(), LogUtils.error or LogUtils.debug, and for anything still importing the old WebBridge.

A compile of the whole SDK is the first check. Beyond that, a test should pin a few behaviours. When the icon has a non-empty banner, the activity marks it visible and adds a banner view with the dp-converted size. A click on that banner launches the icon's url and then closes the activity. When the banner string is empty, no banner view is created. The close button is present whenever the resource decodes.